The game view no longer builds against the current Unity player manager, the naming countdown helper, and the gift banner classes, whose members have been renamed. Nothing about its behaviour should change. On attach it must still register the game-ready listener under "key_game_ready". On reset and detach it must still stop the naming countdown, clear both gift banner lanes, and drop pending and showing combo entries. On detach it must also still clear the shared callback map. This matters because the screen cannot ship until it compiles against those collaborators again.

Right now the view reaches into its collaborators by older names. It puts the ready listener into UnityPlayerManager's callbackMap and later clears that map. It calls stop() on namingProcessView.timerHelper in two teardown paths. It calls stop() on giftBannerView.normalQueue and highQueue, and it empties pendingList and showingList on giftBannerView.comboManager when that isn't null. These references probably no longer resolve, because the other classes now expose callbacks, a cancel() on the timer helper, topView and bottomView with reset(), and a nullable controller that holds pendingQueue and queue.

I'll point each call site at the current member and keep the logic around it the same. I could add old-name aliases to the collaborator classes instead, but that leaves two names for one thing, and this file is the only consumer I'm touching. I'll keep the local name comboManager so the null check and the two clears read the same as before. One thing still needs a look: whether reset() on the two banner views does what stop() did on the queues, meaning it halts and empties them rather than only hiding them. I also need to check that cancel() on the timer helper is as safe to call twice as stop() was, since both teardown paths can run.

The ordering comment matters. Registration puts "key_game_ready" into the same map that detach clears, and startUnityStage registers it again on the next attach. So both calls must target callbacks, or the listener would leak or go missing. A test should cover three things. After detach, the callback map is empty and the naming timer is cancelled. Both banner lanes and both combo collections are empty. When the view is attached again, exactly one game-ready listener is registered.